The sign-in dialog setup in the home fragment uses local names that say nothing about their purpose. The adapter for the daily sign grid is called `myAda1`. The sign button's view is called `rl_refresh`, which suggests a refresh layout rather than a button. Anyone reading or changing the sign flow has to work out what these refer to. The wanted outcome is that these locals carry names matching what they are, with the dialog's behaviour left exactly as it is: grid layout, click handling, toast, and marking days as signed.

Inside the dialog's `initView` block, a `CommonBindingAdapter1<SignHomeBean, DialogSignDayBinding>` is built from `homeFragment.viewModel.signList` with two add-types. It disables the first bean's `already` view and is attached to a four-column grid on `R.id.recyclerView`. The `R.id.btn_sign` handler increments `signCount`, walks `signList`, shows "签到成功", and then marks the bean at index count minus one through `getOrNull`. The adapter is named `myAda1` and the lambda parameter for the button is `rl_refresh`. Both names are misleading or opaque, and `rl_refresh` looks like a leftover from some other layout.

I will rename them to `signDayAdapter` and `btnSign`, which match the item layout `dialog_sign_day` and the view id `btn_sign`. This is a pure rename. I considered extracting the adapter setup or the click body into functions, but that changes structure and widens review for no functional gain. Renaming keeps every call the same: `addViewCanDisable`, `mDataBeans`, `grid(4)` and `onClick`. Each reference is local to this closure, so every use has to switch together: the initial disable, the adapter assignment, and the `getOrNull(...)?.let` inside the click handler. Missing one would leave a compile error, not a silent bug.

The off-by-one comment and the `getOrNull` guard against counts past the last day stay as they are. No behaviour changes, so a test only needs to confirm the dialog still builds and that tapping sign marks the correct day. Other files in the same cleanup probably need a similar look.